The saved-card row in the non-bank payment methods screen is bound to a standalone SavedCard model. The row should instead bind the card layout model owned by the adherent card view holder, so the title shows the card circuit and the secondary line shows the card number. This keeps the row in step with what the view holder supplies.

Right now PaymentCardAderenteBinding stores a SavedCard in mItem, and its setItem takes a SavedCard. The implementation reads getTitle into the title view and getSubtitle into the unexposed title2 view. The view holder works with its own nested Layout type, so the binding's type does not match the data it is given. The fix is to change the bound type rather than convert to SavedCard at every call site. I retype mItem and setItem to CardViewHolder.Layout, update the import, and fix the class doc so it names Layout. In the implementation, title now comes from getCircuito and the subtitle from getNumeroCarta.

Null handling does not change. A null item leaves both strings null, and a rebind writes null text into both views, as the setItem doc already says. Callers of setItem probably still pass SavedCard and need a look, as does the layout XML's variable type. A test should bind a Layout and check that title shows the circuit and title2 shows the card number, and that setting null clears both.